The generated binding classes inflate their layouts through an unclear single-letter static helper, `ViewDataBinding.q`, and then cast the result by hand. This is hard to read and depends on an unexplained internal name. They should use the standard public data-binding inflation entry point, so the inflate methods read clearly and behave as expected.

Right now `FragmentDashboardBinding.inflate` calls `ViewDataBinding.q(inflater, R.layout.fragment_dashboard, parent, attachToParent)` and casts the result to `FragmentDashboardBinding`. The name `q` says nothing about what it does. The cast only exists because that helper returns a plain `ViewDataBinding`. `DataBindingUtil.inflate` takes the same four arguments and is generic in its return type, so I can drop the explicit cast and return its result directly. That needs an import of `androidx.databinding.DataBindingUtil`.

A mismatched binding type probably still fails with a ClassCastException at the call site, because the compiler inserts a checked cast. The signature and arguments don't change, so callers stay as they are. The same swap applies to the other generated bindings and to the Kotlin adapter. In Kotlin I have to give the type argument explicitly. A test should inflate the layout and assert that the returned binding is a `FragmentDashboardBinding` whose root is attached or detached as `attachToParent` requests.